When authorization or face verification is cancelled, the message sent back to the calling third-party app is pasted raw into the return URI. Messages containing spaces, ampersands, "#" or other reserved characters get truncated or garbled. The calling app should receive the exact message text.

Today canelAuthorizationReturnThirdApp and canelFaceVerificationReturnThirdApp build the result URI by string concatenation and pass it to Uri.parse. actionType, returnCode and the fixed score=0 are numbers or constants, so they are harmless. The message, though, goes in as free text. An "&" in it starts a new parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII text may not survive parsing. The receiving app then reads a cut-off or wrong returnMessage.

I want to percent-encode only the message value, through one escapeQueryValue helper that both methods share, so the host part and the rest of the query keep their current form. Rebuilding everything with Uri.Builder would also work, but it is a bigger change to code that is otherwise fine. A helper probably does not exist yet, so I still need to add it, preferably on top of Uri.encode. It has to handle a null message without crashing. A test should pass a message with "&", "=", "#", spaces and Chinese characters through both methods and check that getQueryParameter("returnMessage") returns it unchanged.